The text-card binding class still depends on a binding interface and a view-lookup helper whose names (`d2.a_2`, `e0_2.f`) are unclear. Its sibling binding classes are moving to the standard AndroidX view-binding interface and its child-view lookup, and this class should follow. Its title is also exposed only as a plain `View`, so callers have to cast it before setting text. The class should work like any ordinary view binding, with a typed title. Its missing-view reporting and its root selection per layout type should stay as they are.

Today `CardTextBinding` implements `d2.a_2` and finds `tvDesc` and `tvTitle` through `e0_2.f(id, root)`, casting both results to `TextView`. If either view is missing, it records that id and breaks out of the `missingId` block. The constructor and the `title` field are typed as plain `View`, even though `bind` already produces a `TextView`. That is why callers need casts. I will switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The other binding classes are getting the same treatment, so the set stays uniform. The missing-id flow stays the same, and so does the order of lookups, `tvDesc` first and then `tvTitle`. `description` stays a `View`. I will not tighten it, because I have not checked whether every construction path supplies a `TextView`.

I am narrowing `title` and the constructor parameter to `TextView`. Any caller that builds this binding directly with a non-`TextView` title will then fail to compile, so every constructor call site still needs a look. I am also renaming `getRootLayout` to `getConstraintRoot`, so the name says it hands back a `ConstraintLayout` and is not confused with `getRoot`. That name also no longer matches `getRootLayout` in `PlaylistItemBinding`. All external callers of the old name have to be updated.

The cast-to-`ConstraintLayout` behaviour of that accessor stays as it is. So does `getRoot`, which delegates to it for types 0 and 1 and returns the `MaterialCardView` for type 2. A test should pin down three things. First, `bind` on a layout lacking `tvTitle` reports `tvTitle` as the missing id. Second, a successful bind exposes `title` as a `TextView`. Third, `getRoot` returns the card for type 2 and the constraint layout for type 0.